The common video player screen needs to build and run against the reworked shared video player component. It must still start the video at the saved time and, on close, report the current playback position with the URL and play status.

Right now the screen reads the position through binding.videoPlayer.getCurrentPosition() when closing. It also builds a PlayVideoModel with videoUrl, currentTime and duration before calling startPlay. The player component's API is probably being reshaped, so these calls need a look. The position now looks like a Kotlin property, currentPosition. The model fields become url, position and totalTime. I only rename at the call sites and keep the same values flowing. mVideoUrl goes to url, currentTime to position, and duration to totalTime. I leave id as duration.toString() and the empty title as they are, even though using the duration as an id is unclear.

The close path still posts CommonVideoPlayerCloseEvent with the position, mVideoUrl and mPlayStatus, then calls finish. VideoPlayerConfig gains isShowBackButton and isShowFullScreen so this screen can pass them, but VideoPlayer does not read them yet. A test should check two things. First, the close event carries the player's currentPosition. Second, the started model's position and totalTime match the currentTime and duration the screen was given.